The bank-card screens use method names that have nothing to do with what the methods do. In the unbind screen, view setup is called isScreenLockTimeout, the text watchers are wired in startUnlockActivities, and the styling of the tips is updateTitleTextSize. The button-enable check is logoutLocally and the unbind pre-check request is saveBuyOrigin. Anyone reading or changing this flow is misled by these names. Rename these private methods so each name says what the method does, and update the comments that mention them. Behaviour must stay exactly the same.

In the unbind activity, onCreate calls isScreenLockTimeout. That method reads the "bank_card" extra and returns early if it is missing. Otherwise it sets the card label and disables the unbind button, then wires a click listener to saveBuyOrigin. It then calls startUnlockActivities and updateTitleTextSize. startUnlockActivities adds a TextWatcher to each of the name, identity and phone fields, and each watcher calls logoutLocally from onTextChanged. logoutLocally enables the button only when the name and ID are non-empty and the phone passes RuleUtil.isValidPhone. updateTitleTextSize bolds keywords in the tip string. saveBuyOrigin builds the common params with user_bank_account_id and sends the check request. None of these names describe that work. They read like names borrowed from screen-lock or purchase code, and that is why the code is hard to follow.

I will give each method a name that matches its body. isScreenLockTimeout becomes setupViews, startUnlockActivities becomes bindInputWatchers, and updateTitleTextSize becomes showBoldTips. logoutLocally becomes updateUnbindButton and saveBuyOrigin becomes checkUnbind. Every method is private, so the only callers are in this class: onCreate, the click listener, the three watchers, and the setup method itself. The comment above the setEnabled(false) call names logoutLocally, so it must be changed to the new name or it goes stale. The javadoc on checkUnbind mentions requestUnbind, which keeps its name.

I could try to restructure as well, for example merging the three identical watchers into one shared TextWatcher, or reading the bank card once instead of reading it in both setupViews and checkUnbind. I will not do that here. The aim is to make the names honest without any change in behaviour. Mixing in structural changes would make the rename harder to check.

The same misleading names turn up in ManageBankCardActivity, ModifyReservedPhoneActivity and ConfirmCardInfoActivity. In each of those most of them mean something different. In ManageBankCardActivity, startUnlockActivities is the unbind-allowed request. In ModifyReservedPhoneActivity, logoutLocally submits the new phone. In ConfirmCardInfoActivity, registerScreenOnReceiver sets whether the bottom button is clickable. So I will rename those methods in the same pass, each to a name that fits its own class, and fix their comments too. I will not do a global find-and-replace, because one old name maps to different new names in different files. Other places that mention these names, such as base classes or other activities, probably need a check to make sure no name clashes with an inherited method.

Behaviour should be identical, so tests should pin down the existing behaviour. The unbind button should start disabled and become enabled only when all three fields are valid, whatever order they are filled in. Editing any field must re-run the check. A missing bank_card extra should still leave the screen unwired. A click should still send the check request with user_bank_account_id.